When the last commemoration day is deleted while in delete mode, the empty view appears but the screen stays in delete mode underneath. Later, when items are added again, the screen should start in normal mode, not come back still deleting. The birthday screen has the same problem.

Today initDeletingState in CommemorationDayActivity checks commemorationDays.size first. With an empty list it hides the RecyclerView, shows the empty layout and clears the right-hand title. It never touches isDeleting, and the existing comment says the empty view wins "whatever isDeleting says." Deleting the last item from delete mode therefore leaves isDeleting true. When the list fills again and initDeletingState runs, the isDeleting branch probably puts the screen straight back into delete mode with nobody having asked for it.

The simplest fix is to reset isDeleting to false inside the empty branch, since an empty list has nothing to delete. I'd rather do that than clear the flag at each delete call site, which would miss other ways the list can become empty. I'll update the comment and make the same change in BirthdayActivity. A test should delete the last item in delete mode, add one back, and check that the title and delete bar show normal mode.